The book list fragment holds fields with misspelled, inconsistently cased names: "Testerment" where "Testament" is meant, a capitalised OldTestermentbookListAdapter beside a lower-case newTestermentbookListAdapter, and "bookList" written without the capital B. The fragment should use correctly spelled names in consistent lowerCamelCase for both Old and New Testament lists and adapters. Behaviour must stay exactly the same: same layouts, same view IDs, same book ranges. This matters because the misspellings make the code harder to read and search. It is part of a wider cleanup of misspellings elsewhere in the app.

Today the fragment declares two AutofitRecyclerView fields, oldTestermentbookList and newTestermentbookList, and two BookListAdapter fields, OldTestermentbookListAdapter and newTestermentbookListAdapter. In onCreateView it finds the lists by the IDs old_testerment_book_list and new_testerment_book_list and reads a height from the old list. It then builds empty adapters, attaches them, and calls loadUIData. Later, updateUiSuccess gives the new-testament adapter books.subList(39,66) through setBookList, and gives the old-testament adapter its own list. The problem is only naming: the misspelling and the capital O on one adapter break Java field conventions and make the two pairs look unrelated.

I am renaming the four fields to oldTestamentBookList, newTestamentBookList, oldTestamentBookListAdapter and newTestamentBookListAdapter, and updating every use inside the fragment. I am deliberately leaving the resource IDs R.id.old_testerment_book_list and R.id.new_testerment_book_list as they are. Renaming them would mean touching the layout XML and any other references, which is a wider change with more risk. The same choice is being made in the bottom sheet fragment, where its field becomes referenceContainer but the ID refernce_container stays. The sublist bounds, the order of adapter creation before loadUIData, and the unused height read all stay unchanged. That order matters, because updateUiSuccess dereferences the adapters.

The fields have package-private access, so I still need to check whether any other class in the package refers to them by their old names. If one does, it has to be updated too. Since the intended behaviour is identical, no new test is needed beyond the project compiling. A quick check that both lists still show their books after loading would confirm the rename missed nothing.